LevelDisplayScene is out of step with the scene base API it builds on. Its constructor, sprite-tree builders, setLevel and its click handling still reach the base class, the ItemRef wrapper and the scene stack through member names those types no longer use. The sibling scenes (achievement, taunt, Facebook sign-in) are moving to the current vocabulary in the same pass. This scene needs to follow them so it compiles against the shared base again. Its behaviour must not change: same flags, z-order, slot buffer, level handling and push-on-tap for the level sprite.

Today the constructor sets a flag mask of 3 and 16388, clears the slots and the opener, puts the scene on layer 7 and installs DEFAULT_FLAGS in buffer 0. It then reads ref.handle and calls setLevel only when that object is a StoreProduct. buildSpriteTree gets its UiScene from getUiScene. buildSpriteTreeFromLevel makes a stats widget with id 24 and one widget with id 23 per provider through createWidget. setLevel builds the level sprite with createScene(530, 0, ItemRef.wrap(level)). The click override pushes that sprite onto getSceneStack() when the node is child 6 of the parent group.

All of those members now go by other names on the shared types. The flag mask call is setAt, clearing slots is clearSecondaryIds, clearing the opener is resetOpenerType, the layer is setZOrder, and the buffer setter is setSlotBuffer. ItemRef exposes value, not handle. The UI context comes from getSceneContext, widgets from createEffectInternal, and child scenes from createChild. Pushing goes through getRootHandler().pushScreen. The sibling scenes use the same spellings, setSlotBuffer, getSceneContext and createEffectInternal among them, so this is one vocabulary applied everywhere. I could add deprecated aliases to the base class so this file keeps compiling, but that would leave two names for every operation, and the other scenes are being moved across anyway. A straight rename at each call site is the consistent choice.

The details to keep intact are the argument values and the order of the constructor calls. The instanceof guard has to stay on the renamed field, so a non-StoreProduct ref still leaves level and levelSprite null. The click logic still requires that the base did not already dismiss and that the node is child 6 before it pushes and returns true. pushScreen takes only the sprite here. The sign-in scene's popScreen takes a boolean, but that does not bear on this push. The class comment says "ref handle" and should say "ref value" so it matches the field. Other subclasses of ContainerScene that still use the old names probably need the same pass, and I should check for them.

A test should build the scene with a StoreProduct ref and check that level and levelSprite are set. It should build one with some other object and check both stay null. It should fire the event on child 6 of the parent group and confirm the level sprite is pushed and true is returned. Firing it on a different child should neither push nor change the result from the base handler. buildSpriteTreeFromLevel should create one cost item per provider, as it does now.